Many activities and helper classes call a shared utility class in androidx.fragment.app that is named just `e`, through methods named `d`, `p` and `z`. From these one-letter names a reader cannot tell that the calls produce a bounded random int, build an ArrayList from literals, or append items to a list. The helper and its methods should have descriptive names so the call sites read clearly, and behaviour must not change.

At the moment this activity imports androidx.fragment.app.e. It calls e.d with a constant bound, such as 125 and 181 in one method and 38 and 57 in printRandomItemAndCalc. The two results go into a throwaway calculation, value times divisor minus value divided by divisor. e.p builds an ArrayList<String> from five literals that are later shuffled and picked from. The names say nothing about any of this. Since divisor is used in a division, the lower bound of d is probably positive, but I need to check that in the helper. The rename must not touch its semantics.

I want a pure rename: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z (used elsewhere on lists) becomes addAll. It stays in the same package, so the import only changes its simple name. I prefer renaming over swapping in java.util.Random or Arrays.asList at each site. Inlining would risk changes in bounds and list mutability, and the list has to stay mutable because other helpers append to it before the shuffle. Every file that imports e has to move together: this activity, Noise, FillerTasks, DemoTasks, DemoActivity, the FillerActivity variants and others. A compile of the whole project is the real check, plus a small test that randomInt stays within its bound and newArrayList returns a mutable list holding the given items in order.